Equality between metadata sources is one-sided. Two objects count as equal when every service deployment group on one side also appears on the other, even if the other has extra groups. An empty group set skips the check entirely. Equality should require the two group sets to be identical.

Right now `equals` in `AbstractMetadataSource` compares `_softwareComponentName` with `Strings.equal`. Then, only if `_serviceDeploymentGroups` is non-null and non-empty, it checks that each of our groups is present in the other object's set. The other side's extras are never looked at. So an object with no groups equals one with many, and the relation isn't symmetric. That is a problem wherever these objects end up in sets or are used as map keys.

The smallest fix is to also require that our group count equals the size of `another.getServiceDeploymentNames()`. Equal sizes plus containment means the sets are equal, and the existing loop can stay. This also closes the empty-set case, because the other side must then be empty too. One thing I still need to check is that `_serviceDeploymentGroups` is never null at that point. The later null guard suggests it might be, and calling `size()` on it would throw. Tests should cover extra groups on the other side, an empty set against a non-empty one, and symmetry.